History entries still rely on the old language class in app.language and its getCode call. The rest of the app is moving to a single shared Language type for the Arabic–Spanish pair. History should use it too, so that the language codes it saves stay consistent with the rest of the app.

HistoryItem builds an entry from a LookupResult. It copies the requested word and stores fromLanguage and toLanguage as codes, which it gets by passing the request's source and target languages to Language.getCode from app.language. Other parts of the app now import languages.Language, and LanguagePair in dictionary.search holds that type as well. So the request's languages are probably that enum now, and the old helper either no longer matches or is going away. The fix is to point the import at languages.Language and call its static toCode, which returns the ISO 639-1 code stored with saved words.

I could call getCode() on the instance instead. I'll use toCode to match how AlarmBroadcastReceiver now derives codes. One edge case: toCode dereferences its argument, so a null source or target language throws. I'm not sure the old getCode behaved the same way, so that needs a look. Existing history rows should keep working if the old codes were also "ar" and "es", which I should confirm. A test should check that an Arabic-to-Spanish lookup yields fromLanguage "ar" and toLanguage "es".